LoadFavouriteBackgroundsTask carries leftover noise that makes it harder to read than its sibling background tasks. Its constructor makes a redundant explicit super call, and its overrides carry trailing comments naming the base class. Tidy it to match the neighbouring tasks, with no change in behaviour.

The constructor of LoadFavouriteBackgroundsTask opens with an explicit no-argument super call. Java inserts that call implicitly, so it adds nothing. The @Override annotations on loadInBackground and onPostExecute each carry a trailing comment naming tasks.TaskRunner.BackgroundTask, which only repeats what the extends clause already says. I am doing a pass over the sibling tasks (ThemeLoadTask, LoadFavouriteThemesTask, NeonThemesLoadTask) to drop redundant locals, unused imports and unclear names. This class should read the same way.

I'm limiting this to those cosmetic edits. I'm not touching the logic in loadInBackground or the loadTask clearing in onPostExecute. Dropping super() is safe only because BackgroundTask has an accessible no-arg constructor, and the implicit call still relies on that. Since behaviour stays the same, no new test is needed. A compile check, plus the existing behaviour of the favourite-backgrounds load and post-execute, confirms nothing shifted.